Presenters import HttpRequests from several different packages, some build URLs from the wrong AppSettings field, and views are called through inconsistent feedback methods. Order cancellation should use the app's single HTTP request entry point and show its success message the same way other presenters do.

OrderDetailPresenter imports HttpRequests from net.http.request. Other presenters pull it from base.net.http, network.http.request, net.http.client and lib.net.http. The cancel request already posts to AppSettings.baseUrl plus "v5/order/cancel" with order_sn. On success it calls view.showMessage("取消成功") and then deleteOrder(orderSn). I'm moving every presenter to the one app.net.http.HttpRequests. Keeping a separate import per presenter is what caused the drift. I'm also switching the success feedback to view.showToast, the name the other presenters use after this change. The message text and the deleteOrder call stay as they are, and this file's base URL needs no change.

Other files move with it. They switch from BASE_URL, or from token in QuestionPresenter, to baseUrl, and from showMessage to showToast. The fragment's base view probably has to expose showToast, and that needs a look. The long cast chain on PostRequest stays, so the new HttpRequests.post has to return something those casts still accept. A test should confirm that cancelling sends order_sn, shows "取消成功" as a toast, and removes the order from the list.